The save-as handler for items and revisions has collected needless clutter. A local variable carries the member-style `m_` prefix. Casts go through `(Object)` for no reason. A `Thread` object is created and then thrown away. A revision or item that is already held in a typed variable is cast again from the raw selection. A local named `parent` actually holds the dialog. A string is held in a temporary only to be returned. Clean these up so the handler is easier to read and review, with no change to behaviour: the same wizard, the same dialog thread, the same sleep and the same lookups.

At present, the wizard path asks OSGI for an `ISaveAsService`, stores it in a local called `m_saveAsService`, and calls `setInput((TCComponent)(Object) m_selectedCmp)`. The `m_` prefix suggests a field, but this is a local. The detour through `Object` adds nothing unless the declared type of `m_selectedCmp` makes a direct cast illegal. I should check that declaration. Since the code elsewhere tests `m_selectedCmp instanceof TCComponentItemRevision` and casts it directly, it is probably a component type, so a plain `(TCComponent)` cast compiles. The same reasoning applies to `(StructuredSelection)(Object)selection`. That cast sits inside an `instanceof StructuredSelection` check on an `ISelection`, so the direct cast is fine.

In the recycle-ID path, the code runs `new Thread();` just before `Thread.sleep(500)`. Building a thread that is never started does nothing. `sleep` is static and does not need it. Dropping that statement leaves the half-second pause and the `InterruptedException` handling as they are.

When the selection is resolved, the code assigns `rev = (TCComponentItemRevision)m_selectedCmp` and then casts `m_selectedCmp` again to call `getItem()`. I'll call `rev.getItem()` instead. Likewise, `item.getLatestItemRevision()` can replace the repeated cast to `TCComponentItem`. The order inside each try block is kept, so the assignment still happens before the call. If `getItem` or `getLatestItemRevision` throws `TCException`, `rev` or `item` stays set as before. `KHSaveAsDialog parent` becomes `dialog`, because it is a Runnable dialog and not a parent window. It is still handed to `new Thread(...).start()`, so it is still built on a fresh thread. In `getWizard`, the two-line temporary collapses into passing the same class-name literal straight to `WizardExtensionHelper.getWizard`.

I'm not doing anything larger here, such as moving the dialog onto the UI thread or turning the local service into a field. Those would change behaviour, and the goal is a pure tidy-up. The sibling operation classes are getting the same kind of treatment, inlining temporaries around `userService.call` and fixing capitalised locals. That work is already underway and needs nothing from this handler.

There is no new logic to test. A compile check is the main guard, mainly to confirm that the direct casts are accepted. It would also help to run a manual save-as from an item and from a revision, to confirm the wizard still gets its input and the dialog still opens with the right item and revision. If there is a unit harness, it should pin down the selection resolution: for a revision, the item equals `rev.getItem()`; for an item, the revision equals the latest revision.